The delete-confirmation dialog on the browsed-stocks edit screen does not wire up its buttons the way the other stock edit screen does. It should offer a confirm button that deletes the selected stocks, plus a cancel button whenever stocks are selected.

Right now the dialog in BrowserStockEditFragment sets its title and content with setTitle and setContent. It then attaches the confirm action through menuKeyListener and the cancel label through style. Those names are unclear and do not match how DialogBuilder is used on the option-stock edit screen, which calls setConfirm with a lambda. The likely effect is that the build breaks, or the buttons never appear and deleteSelectedStocks is never reached. The fix is to use the builder's setConfirm and setCancel, the same way the option screen does, rather than trying to keep the unclear calls alive.

I keep the existing logic as it is. The cancel button is added only when selectedStockCodes.size > 0, and a null action stays passed for cancel. The dialog is still shown from activity.

A test should check three things. Confirming runs deleteSelectedStocks. The cancel button exists only when there is a selection. Cancelling closes the dialog without touching the list.